On the person manager screen, typing a new search key restarts paging, but the staff request for the previous key keeps running. When it finishes late, its results can land in the freshly cleared list and mix with or replace the new search's results, and the loading indicator can end up in the wrong state. A new search should abandon any staff request still in flight, and the loading state should not be left hanging.

When the search command's call runs today, it sets key, resets pageNum to 1 and sets isRefresh, then the load method clears observableList and fires RetrofitClient's UserService.staff(key, pageSize, pageNum, "", cid). That chain is composed with lifecycle binding, scheduler switching and exception handling, but nothing keeps a handle to it, so an earlier request for a stale key can still arrive and be added to the list after the new search has cleared it. The comment in call already says earlier results must not mix with the new search; the code just doesn't enforce it. The lifecycle binding only cancels on teardown, not on a new key, so it doesn't cover this.

I'll store the subscription from the staff chain in a field and dispose it at the start of call before changing key. Disposing means no further callbacks, so anything that would normally set loadingStatus from LOADING to END won't run; I'll add a doOnDispose right after staff that moves LOADING to END, guarded so it only touches the status if it is still LOADING. The new load then starts afterward and can set its own state. Disposing an already finished or null subscription must be harmless, hence the null check. A test should fire two searches quickly and verify only the second key's items appear and loadingStatus does not stay stuck at LOADING.